The switch dashboard can crash when exit-load details are fetched, IFSC and broker details are validated, or terms and conditions are requested while some of the values are still unset. Callers should be able to pass missing values to these calls without the app crashing, so users can continue the switch flow. The redeem flow's exit-load call with a missing dividend-pay value needs the same handling.

Right now getExitLoadDetails, validateIFSCAndBrokerDetails and getTermsAndCondition in DashboardSwitchViewModel declare every parameter as non-null String. Kotlin therefore rejects a nullable argument from Kotlin callers and throws at the call boundary when a Java caller passes null. Some of these values probably come from form fields or server responses that can be absent. The simplest fix is to declare the parameters as String? and let the request building handle null. Adding defaults at every call site would spread the same check around and would still miss Java callers. The comments say some fields go through orEncodedBlank, which probably already turns an empty or null value into a blank field. orderNo in getTermsAndCondition does not, so I need to check how a null orderNo ends up in the request and whether "null" text reaches the server.

The same parameter change applies to isDividendPay in DashboardRedeemViewModel.fetchExitLoadDetails. Its body builds params by plain string concatenation, so I still need to check how a null value is written there. I also need to check each call site, and every other use of these parameters inside the function bodies, for anything that assumes non-null. A test should call each function with null for every nullable argument and confirm it doesn't throw. It should also confirm that the built request keeps the 14-field layout for exit load, the field order for the IFSC check (recKarvyCode before brokerCode), and the five fields for terms and conditions.